The loyalty point calculation UI state now lives in the diagnostics details package, not in the add-to-cart package. Every screen that still imports it from the old location fails to compile. This cart screen has to build against the relocated type, like the other cart consumers.

This file imports `LoyaltyCalculatePointUiState` from `ui.diagnostics.cart.addtocart`. The type is moving to `ui.diagnostics.details`. `AddToCartViewModel` now imports it from that package, and another cart file is switching its import the same way. The old path will no longer resolve, so this file needs its import pointed at the details package. Only the package changes, so the usages in this file should need no edits.

I am not re-exporting or aliasing the type under the old package. That would keep two names for one type, and the other consumers already use the new path. The usage sites stay as they are, since nothing suggests the type's shape changes. Other files that reference the old path probably still need the same fix, so I'll search the project for it. No behavioral test is needed here; the check that matters is that the module compiles.